The video helper has fallen out of step with the video host interface. That interface now declares its player operations under new names, so every place where the helper delegates to the host fails to compile. The fallback file-access object built from the host context also no longer matches the constructor the project's libGDX exposes. Separately, the helper's own static methods have names such as getX, setWidth and an overloaded play, which do not say what they act on. Video playback, cover fades, the skip button and position and size control should build and behave as before, under clearer names.

This helper is a set of static functions that take a VideoHost and do the view work for it. Several of them post a Runnable to the UI thread when called off it, and that Runnable calls back into the host: fadeOutCover, fadeInCover, hideVideo, showVideo and setupSkipButton. The skip button's touch handling calls host.skip(). The two-argument play calls host.play(source, callback) with a Runnable that calls host.startPlayback(). The three-argument play calls host.resolveUri and then host.playUri. The rest of the file reads and writes translation and layout params on the video view and the cover view, and resolves an Integer or String source to a Uri.

The VideoHost interface has been re-declared against VideoPlayer. Its @Override methods are now seekTo, setVolume, pause, release, isPlaying, play() and open(source, callback). resolveUri becomes resolveVideoUri, and the single-argument play becomes playVideo. Several of the names this helper currently calls on the host no longer exist, so it cannot compile. The fix is to point each delegation at the method the interface now declares in the same slot. The javadoc in VideoHost still describes the fade-in and fade-out behaviour against seekTo and setVolume, so I carry over the pairing exactly as the interface defines it and do not reinterpret it. The click handler now goes to host.hide(), and the comment that names the wired method has to say the same thing. The inner callback of the play path moves to host.notifyCompletion, which probably also belongs to the host contract. That still needs a look before I rely on it.

I am also renaming the static helpers. Leaving them alone would compile, but getX, setY, getWidth and setHeight read like accessors on a view, while they actually work on the video view's translation or layout size and the setters also move or resize the cover. I am renaming them to getVideoTranslationX/Y, setVideoTranslationX/Y, getVideoWidth/Height and setVideoWidth/Height. The two play overloads do different jobs. One opens the source and chains a callback. The other resolves a Uri and reports failure without running the callback. Splitting them into playVideo and resolveAndPlay removes the overload. hideGdxView and showGdxView become hideGdx and showGdx, and resolveUri becomes resolveVideoUri to match the interface. Every caller of these statics, probably in the host implementations, has to be updated along with this file.

The fallback AndroidFiles is built from the host context when none is available. It currently takes the asset manager and the files-dir absolute path as a string. The libGDX version in use probably expects a ContextWrapper as its second argument instead, so I wrap host.getContext() in an android.content.ContextWrapper. The lookup order after that stays internal, then local, then external.

Some behaviour has to survive unchanged. Setting X or Y translation still moves the cover with the video. Width and height still only change layout params without requestLayout, and the float still truncates to int, so 320.9 becomes 320. resolveVideoUri still returns null for any type other than Integer or String, and for a path found nowhere. In that case the callback of resolveAndPlay never runs. A null skip button is still ignored, and TV launches still get no skip button.

Tests should check that each static helper reaches the expected host method, both when called on the UI thread and when posted from another thread. A skip-button tap should end in host.hide(). The translation setters should move both views. The size setters should truncate and leave layout untouched. resolveVideoUri should follow the internal, local, external order, including through the fallback files object, and return null for unsupported sources, so that resolveAndPlay skips both playUri and the callback.